SubscribeNotifyUseCase imports `io.reactivex.z_2` and `o4.a_2`, names that are unclear and probably do not resolve. That likely breaks the build and dependency injection. It should use RxJava's `Observable` and the standard `javax.inject.Inject` annotation, without any change to what it does.

Today `SubscribeNotifyUseCase` is annotated with `@a_2` on its constructor, and `execute(params: Int)` returns `z_2<String>`. Neither name is a recognisable RxJava type or injection annotation. The class extends `UseCase`, so the return type probably has to match whatever the base declares, which is most likely `Observable`. The injector probably also needs a real `@Inject` to construct the class. The body does the right thing: it calls `updateSubscribeNotify(params)` on the remote source, maps through `converter`, and writes the cache in `doOnNext`. I am changing only the two imports, the annotation and the return type. That keeps the behaviour the comment describes: if mapping throws, the cached setting stays unchanged.

I could keep the odd names as import aliases, but that would hide the real types, so I use the plain imports. The same pattern appears in many sibling use cases (`EmotionUseCase`, `SexUseCase`, `AdminUseCase` and others), so they all need the same fix.

Those siblings override differently named methods: `execute`, `buildObservable` and `buildUseCaseObservable`. They still need a look against `UseCase`.

A test should check two things:
- The class can be constructed through injection and `execute` emits the mapped string.
- A mapping failure leaves the cached value untouched.